Several activities launch the image selector (ImgSelActivity) with a bare request code of 1 and then check that same literal in onActivityResult. The magic number is easy to mistype, and it can collide with other request codes in the same activity. The photo-selection request code should be defined once and shared, so that launch and result handling always agree.

At present AddCheckOrderActivity calls ImgSelActivity.startActivity(this, config, 1) and, in onActivityResult, handles the picked images under `requestCode == 1`. That branch reads the "result" string list and caps the total at 9 pictures, matching maxNum(9). QualityReviewActivity launches the selector the same way, also with 1. Nothing ties the launch code to the check except that both happen to say 1. If one of them changes, or another request in the activity also uses 1, selected photos get dropped or misrouted without any error.

I'll use a named constant, SELECT_PHOTO_CODE in the existing Constant utility class, and import it in both activities. I'm not inventing a per-activity field because the same selector flow appears in more than one screen. Its value should probably stay 1 so that behaviour doesn't change. Each result handler must compare against that same constant. QualityReviewActivity's onActivityResult still needs a look, in case it also checks a literal 1. A test should confirm that a result delivered with the constant's code still fills the image list and respects the 9-picture cap.